The resource test inflates most of the app's layouts and checks that each holds the view IDs the code looks up. The profile screen layout is still skipped, and its doc comment says this is because its view classes are not in the build. That leaves the profile screen's many bound views unchecked, so a renamed or dropped ID would only show up at runtime. The profile layout should now be covered the same way as the others. The participant page layout also deserves a check that goes beyond inflation, one that confirms the adapter really binds it.

Today ResourcesTest's layoutsHoldTheViewsTheCodeLooksUp calls inflate on a list of layouts and, for each one, checks the IDs the code binds. Its class comment names the layouts it cannot inflate yet: fragment_camera, fragment_profile, layout_fragment_room, rooms_fragment, item_room and item_room_search. The reason it gives is that their view classes are not in the build. view_participant is inflated here, but only to check its IDs: participant_button, participant_invite, participant_stub, participant_image_view and participant_name.

The profile layout can probably be inflated now that its custom views build. I need to add it with every ID the profile fragment binds. That covers the preview, name-edit and avatar-edit roots, the title and subtitle pairs, the name editor and its submit and close buttons, and the avatar preview stubs. It also covers avatarPreview and avatarPreviewForeground, glSurfaceViewProfile, the retake, gallery, submit and close buttons, the select stub with its submit and cancel buttons, profile_avatar_grabbed, x_view_circle and profile_avatar_edit_avatar_stubs. I should check this list against the fragment's lookups so that nothing is left out. A GL surface view might behave oddly under Robolectric, and inflation will tell me if it does.

For view_participant, an ID check only proves that the views exist. It does not prove that ParticipantsPagerAdapter inflates that layout and wires it into a ParticipantViewHolder. So I am moving that coverage into a new ParticipantsPagerAdapterTest. That test uses a ContextThemeWrapper with AppTheme and gives the adapter one ParticipantAssigner that records the holder it receives. It calls instantiateItem on a FrameLayout and checks three things. The page's tag must be the assigned holder. participantHeight must equal the view_participant_size dimension in pixels. After setParticipantSelected(true), the holder's imageButton must report isSelected. Once that test exists, the inflate call for view_participant in ResourcesTest is redundant, so I will drop it.

The class comment has to match these changes. fragment_profile comes off the not-inflated list, and the comment points to ParticipantsPagerAdapterTest for view_participant so that a reader does not think the layout lost its coverage. The other five layouts stay on the list.